The generated response mappers and builders use placeholder local and parameter names such as str, str2 and accountType2. This makes the mapping code hard to read and review. Rename them after the GraphQL fields they hold, with no change in behaviour.

In the OfferMoreInfoDetails.AnalyticEvent mapper, the value read from $responseFields[0] goes into a local called str. It is then passed with the fragments to the AnalyticEvent constructor. That first field is __typename, so the name hides what the value is. The same pattern probably appears across the other generated models: OfferItemActivationDetails, ContentFeedInlineHeaderDetails, and the mutation Builders and Variables. I would handle them the same way, so the whole set reads consistently.

I am only renaming. The read order, the shared reader passed to fragmentsFieldMapper, and the constructor arguments all stay the same. That shared reader is what the comment explains. I will use __typename here, matching the field name, rather than some new descriptive term. The one point to check is that the new local name does not shadow or clash with a field inside the anonymous mapper class. Because nothing changes at runtime, existing parsing tests should pass unchanged. A round-trip test that reads __typename and the fragments for AnalyticEvent would confirm this.